The cart screen and the address chooser still carry explicit casts where the type is already known, for example on values from the adapter's getChild and on iterator.next() over the cart map entries. These casts add noise, draw "redundant cast" warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In Activity_Carts_Origin, the childDelete callback casts adapter.getChild(groupPosition, childPosition) to ShoppingCartEntity.DataBean.CartsBean.ListBean before calling deleteGoods. Later, while collecting keys from the map entries, it casts iterator.next() to the same Map.Entry type that the typed Iterator already yields. The iterator's generic parameter makes that second cast redundant. The first is redundant only if the adapter's getChild is declared to return ListBean and not Object, as BaseExpandableListAdapter does. I need to check that declaration before dropping the cast, or the code will not compile. The same check applies in AddressChooseActivity: adapter.getDatas() has to return a typed List of AddressEntity.DataBean.

I'm removing only the casts. I'm not reworking the loop into a for-each or a keySet copy, because that would go beyond a warning cleanup. Removing a cast that the compiler already proves cannot change runtime behaviour, so there are no new edge cases. A successful build with the warnings gone is the main check. It is also worth confirming that deleting a cart item and the key sorting still work as before.